Several API-level checks in the file-browser fragment compare SysInfo.getSDKVersion() against a bare 11. A reader has to remember that 11 means Honeycomb, the release that introduced drag and drop. These checks should name the Android version constant so the intent is clear and consistent across the codebase.

In BaseFragment, two places gate drag-related behaviour on SysInfo.getSDKVersion() >= 11. The first is the long-click handler, which looks up the current view provider and consumes the click. The second is the block that calls getCurrentProvider() later on. The comments explain that 11 is where drag and drop begins, but the literal itself says nothing. The same bare 11 appears in the data provider classes, in both if checks and @TargetApi annotations, so I am converting those in the same pass to keep them all in step.

I will use Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The constant's value is 11, so each comparison and each branch behaves exactly as before on every device. I am keeping SysInfo.getSDKVersion() rather than switching to Build.VERSION.SDK_INT, because changing the source of the version number is a separate decision. There is no new behaviour to test. The only check needed is that the build passes and that long-press drag still starts on API 11 and above.